Our Koin module definitions build their registration `Options` with a four-argument form, `(false, false, 1, null)`, whose trailing mask and null are unclear to readers. The same pattern is repeated across many modules, including the rate-us view models. We want every definition to pass just the two flags, so registration reads clearly while the two view models keep behaving exactly as they do today.

Today both rate-us view-model definitions, `RateUsViewModel` and `RateUsFeedbackViewModel`, are built as `BeanDefinition`s with the Factory kind. They are registered through `$receiver.a` with `new Options(false, false, 1, null)` and then passed to `setIsViewModel`. Both flags are already given explicitly as false, so the extra `1` and `null` only add noise and suggest a defaulting that does not apply. I will switch both calls to the plain two-argument constructor with the same two `false` values. That keeps the meaning and matches the other module definitions, which get the same edit.

Some of those modules also move to `declareDefinition`, but here I keep the receiver call as `a` and only touch the constructor. Before doing this I still need to confirm that `Options` has a public two-argument constructor with the same field order. The comment above the first call talks about the "default mask 1" form, so it no longer fits and needs rewording. A test should load the module, resolve both view models as fresh factory instances, and check they are still flagged as view models.